The feedback test stops as soon as the mail intent has gone out. It never checks what the user sees on returning from the mail app. The thank-you dialog could come back with an empty or collapsed title, or with its text overlapping the "Got it" button, and the test would still pass. The test should cover that return: the dialog's words get a real size and sit above its button.

Today sendBuildsTheMail builds FeedbackActivity through Robolectric, runs setup, and keeps only the activity from opened(...).get(). It checks that the send button starts out disabled, types text, and reads the mail intent's text and subject. It also checks that the edit field is cleared. The thanks dialog probably appears only once the activity resumes after the mail app. To reach that point I need the ActivityController, not just the activity. So I keep the controller, get the screen from it, and later call pause().resume() to imitate coming back, then idle the main looper so the fragment transaction and its layout run.

I find the dialog by the tag "ThankDialogFragment" and use requireView(), which fails loudly if the dialog never showed. Robolectric does not reliably lay out a dialog window. I measure the view myself at up to 1080 px wide, AT_MOST, with height unspecified, then lay it out at its measured size. The test then pins two things. The tv_title width must be greater than zero, which catches missing or zero-sized text. The title's bottom must be at or above the top of btn_got_it, which catches overlap or reversed order. The assertion uses ≤ rather than equality so spacing changes do not break it. Other tests get similar "has words, so a size" checks.